Several page actions misbehave. Submitting a form, or a focused field or select that has an event type and name, can send blank or reset values instead of what the user entered. A network error is handled as a finished load rather than reported. A back-and-load action whose URL contains $(var) placeholders loses the variable values. All three should keep the user's data and report failures correctly.

In the event handler, the event == 2 branch fires for every event 2. It starts image tasks, caches the page with its headers and may prefetch a pending URL. But event 2 carrying a message means a network error, and the last branch of the chain handles that. So errors never reach it. I will enter the load-end branch only when data is null, so a message falls through to the error handling. In the event 5 branch, cancelAll runs before the URL is read. It clears the page that holds the $(var) values, so I will expand the template first and cancel after.

The form paths in PageManager, the 16387 cases and the select re-request, call cancelAll before reading field values. With resetOnCancel set, that probably resets the fields first. Rather than change cancelAll's signature for every caller, I will make resetOnCancel public and have each of those paths clear it just before cancelling. Tests should check that a submit after cancelAll sends the typed values, that event 2 with a message is not cached and reaches error handling, and that an event 5 URL with $(var) is expanded.